The progress animator imports `PhoneEvent` and `LocatedAddress` under unrelated aliases, `BannerFailCoroutine` and `ResponseInfoParser`. Its state checks and phase comments therefore read as if they concern ads or parsing, when they are about the lookup result. Anyone maintaining the progress logic has to keep translating names. The code should refer to these result states by their real names, with the animation behaving exactly as before.

Today `ProgressAnimator` loops while `activity.viewModel.result.value is BannerFailCoroutine`, which is really `PhoneEvent`, the pending state. It moves progress toward 90% and polls every 100ms. If the value is then `ResponseInfoParser`, really `LocatedAddress`, it jumps progress to 100. The phase comments repeat those alias names, so the intent of "hold while pending, finish once located" is hidden. The aliases point at classes in this same `app.country.picker` package, so they need no import at all. I'll drop both alias imports and use `PhoneEvent` and `LocatedAddress` directly in the two type checks and the comments. A type alias in its own file would only move the confusion elsewhere.

This is a pure rename. The types checked are identical, so the bounds, delays and 100% clamp keep their behavior. `MapStateAction` has the same problem with `VideoLifecycleListener`, `AdSlot`, `AdManager` and `MessageEvent`, so I'll clean it alongside. There, `AdManager` and `MessageEvent` both resolve to `FailedLookup`. It's worth checking other files in the package for leftover aliases. A test should pin down that progress holds below 100 while the result is `PhoneEvent` and reaches 100 once it becomes `LocatedAddress`.